The task manager's work is reached through static helpers on TaskManager that take the manager as their first argument and mostly forward to it. The message handler and the task callbacks should call the manager instance directly, so each action has one path and stays easier to follow.

TaskHandler reacts to three message codes.

- For 1001 it calls TaskManager.refreshTaskState(owner). RefreshCallback schedules that message again after the arena status's interval.
- For 1002 it takes the first pending reward id. An id of 1001 goes through broadcastPendingReward. Any other id has its QueuedTask looked up in rewardDialogs, broadcast with code 0, and then removed from that map.
- For 1003 it broadcasts msg.arg1 as the error code with no task.

Every branch goes through a static bridge even though the owner is at hand. TaskResponseCallback already calls manager.broadcastRewards directly.

I'm pointing each branch at the matching owner method rather than keeping the bridges as thin wrappers, because two entry points for the same action invite drift. RefreshCallback, OnlineTimeCallback, TaskListCallback and SubsidyCallback move the same way. Once nothing calls the old static helpers, they can go, but I still need to search for stray references.

The branch logic and the rewardDialogs removal stay exactly as they are. A test should pin down four things:
- 1001 triggers the pending-count request.
- A queued 1001 raises the task-updated notification.
- Any other id broadcasts code 0 with its QueuedTask and drops that entry from rewardDialogs.
- 1003 forwards arg1 with a null task.